Tapping a link in the information web view crashes the app when no installed app can open that link, for example an unusual scheme or a device without a browser. Such taps should simply do nothing instead of taking down the screen.

In InformationWebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to view.getContext().startActivity. It then returns true so the web view does not load the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Which links trigger this depends on the device's installed apps.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the link unopened. The method still returns true, so the web view doesn't try to load the URL in place. I could check resolveActivity first, but that can miss cases on newer Android versions, and the exception still has to be handled anyway. I'll catch only this exception type, not a broader one. A test should fire an unresolvable URL through the client and confirm that no exception escapes and the method returns true.